The weather updater has two problems. First, if an update is triggered again while a cache record load is still running, it starts another load, so the same work runs twice and the finish handler fires more than once. Second, when the computed deferral delay comes out negative, it only falls back to five minutes if debug logging is on. In normal builds, the negative value goes straight to the timer. Both should behave the same no matter how the app is built or logged.

In the `else` branch of the update decision, the updater always builds a fresh `WeatherCacheRecordLoadTask` with `onCacheRecordLoadFinish` as its callback. Nothing tracks whether one is already in flight, so repeated triggers stack loads. I'll keep a boolean flag beside `loadTask`. The branch returns early if the flag is set and sets it before starting the task, and the finish callback clears it first thing. I'm using a flag rather than holding the task reference because the task is only built inside `apply` and is never stored. One thing still needs a look: whether the finish callback runs on cancellation or error too. If it doesn't, the flag could stay set and block every later cache load, and stopping the updater may need to reset it.

In the deferral path, the condition `debugLog && delay < 0L` ties the five-minute fallback to the debug flag, as the existing comment admits. The only part that should depend on `debugLog` is the `ErrorReporter` diagnostics. So I'll make the outer check just `delay < 0L` and guard the reporting alone with `debugLog`, leaving the fallback to run every time. Tests should pin down two things. Two quick triggers with a slow cache load start exactly one task. A negative delay with debug logging off schedules the five-minute fallback rather than the negative value.